The fullscreen ad tests each keep their own copy of the same event recording: a mutable list of strings plus two anonymous listeners, one for load and one for show, that append "load", "timeout", "loadError", "showError" and "click". The static and MRAID tests repeat this almost line for line. I want one shared recorder that both suites use, so the event names and their order stay the same across suites and a new callback only has to be added in one place. The tests should assert exactly the event sequences they assert today.

Right now the static fullscreen test builds its own `events` list, a `loadListener` implementing `AdLoad.Listener` and a `showListener` implementing `AdShowListener`, and passes them to `load` and `show`. Its assertions compare the raw list with expected sequences: show error then load for the show-before-load case, then click after the link is tapped, and just loadError for the host lookup failure. The MRAID test has the same three fields with the same strings. Nothing differs except the file they live in.

The problem is the duplication. If the listener interfaces gain a callback, each copy has to be updated, and the copies can drift, for example one suite calling an event "error" and another "loadError", which would make the sequences hard to compare. Test helpers already live in a shared file next to `registerVideoDecoder`, and `LoadingWebView` is moving there as well, so the shared setup has a home.

My plan is a small `Events` type that implements both `AdLoad.Listener` and `AdShowListener` and records into a list exposed as `list`. A single object can then be passed wherever either listener is expected, so each test says `ad.load(listener = events)` and `ad.show(options, events)`. I prefer one object over two shared listener instances because the tests care about the combined order of load and show events. Before the change each file wrote both listeners into one list, so one recorder keeps the interleaving the assertions depend on. The recorded strings have to match the current ones exactly, or the existing expectations break. The assertions change only from `events` to `events.list`.

In this file I am also dropping the `@Suppress("DEPRECATION")` on `tearDown`. It is probably left over, since `finishFrames()` presumably calls nothing deprecated, but I need to check that the build shows no new deprecation warning there. The MRAID suite switches to the recorder too, and I will check its other test that passes `loadListener` and `showListener` to the timeout path, so no reference to the old fields is left. While I am in that suite, its main test moves to a one-second close delay and checks that closing is refused until the countdown runs out. That matches what the static test already does.

The tests themselves are the check here. Both suites should pass with the same expected sequences as before. In particular, the static test must still record "showError" when `show` runs before the page finishes, then "load", then "click". The error test must record only "loadError". Because the recorder is a fresh instance per test class instance, events cannot leak from one test into another. That keeps the per-test isolation the old per-file list had.